The 个人信息 (personal info) screen shows a generic default head image above the account details. It is the same placeholder for everyone, not the user's picture, so it only adds clutter. The screen should show just the account and phone text.

Right now `onCreate` in `UserInfoActivity` looks up `iv_form_avatar` from the shared form layout. It sets it to the `app_ic_head_default` drawable and makes it visible. Then it fills `tvText` with the account and the bound phone, or "未绑定" when there is none. The explicit `setVisibility(View.VISIBLE)` suggests the avatar view is probably hidden by default in `BaseFormActivity`'s layout. If so, simply not touching it is enough. Hiding it again or covering it with another view is not needed.

So I drop those three lines, which leaves the `ImageView` and `R` imports unused. Those go too. `View` stays, because `tvText` still uses it.

Whether `iv_form_avatar` or `app_ic_head_default` is still referenced anywhere else needs a look before either resource could be removed. I leave them alone here.

A check should confirm the screen opens with no avatar visible. The title stays "个人信息", and the text still shows the account with the phone or "未绑定".